The test that checks score sending and ranking retrieval fail without a server only covers the ranking request when nothing is listening. A ranking server that answers with an HTTP error status is never exercised, so a regression there could go unnoticed. The ranking request should also be checked against an error response and should still report "Failure".

Today the test starts the activity, sends a score with no server running, waits for access, and asserts that both flags are false and that the "Failure…" toast appears. It then calls CallStartRanking(1) under the same conditions and expects GetRankingData() to be "Failure". Both failure paths therefore come from a refused connection. The case where the server is reachable but returns an error status goes untested, and that path may well be handled by different code in the activity.

I'll keep the score-sending half as it is, since it still covers the no-server case. For the ranking half, I'll start a com.sun.net.httpserver HttpServer bound to the loopback address on the port parsed from R.string.ranking_server. Every request gets a 500 with no body (length -1). Binding to loopback on that exact port means the activity's configured URL reaches it, probably as long as the host resolves locally. The ranking call and its assertion go inside a try/finally that stops the server, so a failure does not leave the port taken for later tests. The test name changes to cover both scenarios.